Several DAO implementations use generic, misleading local and parameter names. In AnalyticsDaoImpl, the list of analytics events built from the cursor is just called "arrayList". That makes the query code harder to read and review. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour.

The query method in AnalyticsDaoImpl reads the column indexes for id, event type, object id, timestamp, place, duration, app version and sending_time. It presizes a list to cursor.getCount(), adds one AnalyticsEventEntity per row and returns the list. A NULL sending_time becomes a null Long. The cursor is closed in a finally block. The only problem is that the list is named "arrayList", which says nothing about its contents. I am renaming it to "events" to match the entity type. The same cleanup applies in sibling DAOs, such as "users" in AuthUserDaoImpl and the insertAll parameters in ChatMessageDao. Those parameter names need care so each name matches what the collection really holds.

This is a local rename only. The element type, the presizing, the NULL handling and the finally cleanup all stay the same. I am not touching the raw ArrayList type, so the change stays purely about naming. All three references need updating: the declaration, the add call and the return. Existing tests should still pass unchanged. A useful test would pin down that an empty cursor gives an empty list, and that a NULL sending_time maps to null rather than 0.